The base activity builds only against helper names that say nothing: an unclear import for dp sizing, an unnamed event annotation, a coroutine scope factory, and single-letter calls for dialog cancelability and theme colours. It also uses the old AppConfig/ThemeManager accessors that the rest of the app is moving away from. I want it written against the real EventBus, coroutines, utilcode and MaterialDialog APIs and the current app accessors, with no change in behaviour. Its binding, view model and loading dialog should also be reachable from outside subclasses. Today nobody can safely read or change this lifecycle code.

Right now onCreate registers the activity with an event bus through `g2.b_2.b().i(this)`, and onDestroy unregisters it with `.k(this)`. The scope comes from `c_2.a()` and is cancelled with `n.c_2.m(this)`. The loading dialog is sized with `m_2.a(100f)`, and cancelability is set with a bare `a(cancelable)` on MaterialDialog. Theme colours are read with `com.blankj.utilcode.util.b_2.y(this, attr)`, and `onEvent` carries an unclear `@j_2` annotation. Context makes clear what each one is. The register/unregister pair around a subscriber method is greenrobot EventBus with `@Subscribe`. The scope factory is `MainScope()`, and the teardown is the `cancel()` extension on the activity itself, which is a CoroutineScope through its final coroutineContext. The dp helper is `SizeUtils.dp2px`, the dialog call is `cancelable`, and the theme colour lookup belongs in `ViewUtil.getThemeColor`.

I'll swap each call for its named counterpart one for one and keep the order in onCreate and onDestroy exactly as it is. Unregister still comes before the dialogs are dismissed, and the scope is still cancelled just before `super.onDestroy()`. I considered wrapping these in a new local helper layer, but that would only add another indirection. The sibling BaseFragment gets the same treatment, MainScope plus EventBus register in onCreate and unregister then cancel in onDestroy, so the two bases stay symmetrical.

The theme branch moves from `ThemeManager.instance.isDarkMode()` to `ThemeManager.isDarkMode()`, which probably means ThemeManager is now an object. It also moves from `BaseApplication.AppConfig.instance().isTeam()` to `BaseApplication.AppAccess.isDomesticApp()`. The Pineapple styles still go with that check and the EasyScript styles with its negation. I need to confirm that isDomesticApp means the same thing that isTeam did here, or the wrong theme family gets applied. The adapters are moving to the same AppAccess accessor, which suggests it does. The API 26 guard and the assignments that replace the systemUiVisibility flags stay as they are.

In the loading dialog I'll drop the explicit `startAnimation()` on `SlackLoadingView`. The view is expected to start animating in its constructor, so calling it again after inflation is redundant and could restart the animation. I'll leave a comment saying so. I should check SlackLoadingView to make sure the constructor really does start it, or the spinner will sit still. The height and maxWidth stay at 100 dp, and the attributes are still reassigned so the window picks up the new height.

Visibility changes as well. `loadingDialog`, `viewModel` and `binding` lose their private/protected modifiers. External helpers or adapters probably reach into the activity for them, and the fragment's `binding` and `viewModel` open up the same way. Any callers that relied on the `m_2`, `b_2`, `c_2` or `g2` names elsewhere also need migrating. The adapters are already moving to ClipboardUtils, StringUtils and the `ext` package, but I should search for leftovers. There are edge cases to keep in mind. EventBus throws on register if the class has no `@Subscribe` method, so `onEvent` must keep the annotation and stay public. Subclasses that override it inherit the subscription. The loading dialog is in `dialogs` too, so it still gets dismissed twice, which MaterialDialog tolerates.

A test should pin down a few things. Launching and finishing an activity registers and then unregisters it with `EventBus.getDefault()`, and posting a BaseDefaultEvent while it is alive reaches `onEvent`. A job launched in the activity's scope is cancelled after onDestroy. The theme and bar colours in dark and light mode match the domestic and non-domestic branches. The loading dialog comes out 100 dp tall and wide, and its spinner animates without an explicit start.